On the voice logs screen, paging stops working for good once a "load more" request fails or returns an error: running a new search shows fresh results, but scrolling to the end never loads another page. After several searches, one scroll can also fire several page requests at once. And if the server replies with a status the screen does not expect, the progress dialog or the load-more spinner stays on screen. A new successful search should bring paging back, each scroll should request one page, and spinners should always close.

The `loading` flag gates the scroll trigger. It is cleared before a next-page request and set back to true only when that page request succeeds. The search response stores `skip` and rebuilds the list, but it never touches `loading`. So after one failed or error page call, `loading` stays false and nothing re-arms it, not even a fresh search. I will set `loading = true` in the search success path, right after `skip` is stored, because that is where paging state starts over. I will also update the field comment and the comment in the page handler so they describe the new rule.

`lodMore()` adds a new `OnScrollListener` every time it runs. It is probably called after each search, so the listeners pile up, and each one can start its own page request once `loading` is true. Calling `rvSmsLogs.clearOnScrollListeners()` before adding the listener is simpler than tracking whether one is already attached. It does remove every listener on that RecyclerView, so I still need to check that nothing else in the project adds one.

Both response handlers branch on the status (a success branch, -402, then below zero) and have no final else. A status that matches none of these leaves `pd` or `loadMoreProgress` showing. I will add an else branch in each handler that only dismisses the spinner. In the page handler's below-zero branch, the spinner ends up hidden twice, which does no harm.

Tests should cover four things. A failed page load followed by a successful search lets scrolling fetch the next page. Repeated searches lead to one request per trigger. An unexpected status clears the dialog and the spinner. A failure on its own still leaves paging off until a new search.